The subcomponent that injects EditHeatingOperationalStatusNotificationTriggerFragment no longer lines up with the application component it depends on. It still reaches for the device repository provider, the notification rules repository provider and the activity injector under names the application component no longer exposes, so the project does not build. The fragment must be wired to the application component's current members, and it must get exactly the same bindings as before: the same repositories behind location observation and the trigger use cases, and the same injector, logger and lazily built view model.

Right now the constructor builds ObserveLocationUseCase_Factory from userLocationsRepositoryProvider plus applicationComponentImpl.deviceRepositoryProvider, widened through a raw Provider cast. It builds the observe, remove and update-active-state trigger factories from applicationComponentImpl.notificationRulesRepositoryProvider. In inject(), the AndroidInjector handed to DaggerFragment_MembersInjector comes from applicationComponent.buildActivityInjector(). After the cast to the fragment type, inject() also sets the logger from the activity component's loggerProvider and a DoubleCheck.lazy view model.

The application component now exposes the device repository as deviceRepositoryImplProvider and the rules repository as provideNotificationRulesRepositoryProvider. The activity injector is now reached through a method called a(). The name is unclear, and before I rely on it I still need to confirm that a() returns the same dispatching injector that buildActivityInjector() used to return. Until these references follow the new names, this subcomponent does not compile, and neither does anything that depends on it.

I could put the old names back on the application component as aliases, but that only hides the mismatch and leaves two names for one binding. The sibling subcomponents point the same way. EditOverrunNotificationTriggerSubcomponentImpl, EditSpotPriceNotificationTriggerSubcomponent and EditStatusChangeNotificationTriggerSubcomponent are all moving to deviceRepositoryImplProvider and provideNotificationRulesRepositoryProvider. This class should follow the same convention rather than carry a compatibility layer. Beyond renaming the references, I leave the wiring alone.

There are a few details to keep intact. The raw Provider cast stays, because it only widens the declared type of the device repository provider to what create() accepts. I need to check that deviceRepositoryImplProvider is still compatible with that unchecked widening, that is, that it still supplies an object the use cases can use as their device repository. All three trigger use cases must keep reading one rules provider, so observing a trigger and editing it go through the same repository binding. Each of the two module-provided trigger factories still gets its own DispatcherModule_ProvidesDefaultDispatcherFactory.create() call. The order of assignments also matters: observeLocationUseCaseFactory and removeNotificationTriggerUseCaseFactory are read by later assignments, so they have to be set first. InstanceFactory still wraps the fragment passed to the constructor, and the ClassCastException in inject() for a fragment of the wrong type stays as it is.

Besides the three siblings, other subcomponents probably still use deviceRepositoryProvider, notificationRulesRepositoryProvider or buildActivityInjector(). A project-wide search for those three names should find them, and each one needs the same update. Some of them, like the status-change subcomponent, use a different old field name, notificationRulesRepository, so I should search for that name too.

The first check is that the whole project compiles. After that, an instrumented or component-level test should build the subcomponent, inject a real EditHeatingOperationalStatusNotificationTriggerFragment, and assert three things: the android injector is set, the logger is the one from the activity component, and the lazy view model resolves. Ideally the test also checks that removing and toggling a trigger act on the same rules repository instance that the observer reads.